The Dagger factories in the di package check module results for null through `h_2.a`, a helper with an unclear name from an unrelated package. They should rely on Dagger's own null-check utility instead, so the generated-style factories are readable and do not depend on that opaque class.

Right now `proxyProvideWidgetController` calls `instance.provideWidgetController(context)`. It then passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. The name `h_2.a` tells a reader nothing. Judging from the message, it is probably a null check that throws, and the package it lives in, `d.g.b.c.s`, is unclear. The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It states the intent by name and keeps the same message text.

I swap the import and the call in this factory. The same swap goes into the sibling BaseAppModule factories: WifiManager, ConnectivityManager, AppStatePreferences, AirplaneController, NotificationManager and the others. Once nothing references `h_2`, whether it can be deleted still needs a look. A test should pin that a module returning null makes the factory throw with that exact message, and that a non-null result comes back unchanged.